The sensor model classes such as PressureData name their JSON keys through the in-house `json.JsonField` annotation. We want the serialized output to come from Gson instead, with exactly the same keys (`time_unix_epoch`, `pressure`, `tracking_state`), so that stored and uploaded payloads stay compatible.

PressureData now marks its three serialized constructor properties with `@field:JsonField(...)` and keeps `id` out of serialization through `@Transient`. The goal is for Gson to handle these models, and Gson reads `com.google.gson.annotations.SerializedName` on fields. So I swap the import and put `@field:SerializedName` in place of each `@field:JsonField`, keeping every key string as it is. The `@field:` target stays. That is not strictly needed, because `SerializedName` cannot target a parameter, so Kotlin would put it on the backing field, where Gson looks, even without the `@field:` target. I leave `@Transient` alone: it is `kotlin.jvm.Transient`, which marks the backing field transient, and Gson skips transient fields by default.

The same swap goes through QuaternionData, MagnetometerData, LocationData and the other models, so they behave the same way. Any leftover readers of `JsonField` probably need a look. A test should serialize a PressureData and check for exactly the three keys, with no `id` in the output.